Local variables in the task classes use the "m" prefix, which the codebase keeps for member fields. `mPackageInfo` in the Gosangso base task and `mIsDebug` in `BaseTask` read like fields when they are locals. They should follow local naming so a reader can tell scope at a glance. Behaviour must not change.

In the request-building code of `GosangsoBaseTask`, the package info fetched from the package manager is held in a local named `mPackageInfo`. Only its `versionName` is read, and that goes into the "version" part. Next to it, `mContext` really is a field. The shared prefix makes it look like the task caches package info, which it does not. I'll rename the local to `packageInfo` inside the try block and leave everything else alone. The "iam" part is unchanged, and so is the fallback where `NameNotFoundException` still sends the request without the version.

The same cleanup goes in `BaseTask`, where `mIsDebug` becomes `isDebug`. The 200-character debug log stays as it is, and the redundant `result` temporary folds into a direct return. Other task classes probably have the same pattern and are worth a look. No test needs to change, since the multipart fields and the logging behaviour stay identical. Checking that a build compiles and that a request still carries both "iam" and "version" is enough.